The serial task queue inherits from the shared media-loader base class only to get a lifecycle scope and a lock. It should stand on its own, like the pending-job runner, while still running queued tasks strictly one at a time with a single drain loop.

Today SerialTaskQueue extends MediaLoader and passes its LifecycleCoroutineScope up to it. It keeps its own draining flag and a ConcurrentLinkedDeque of key and task pairs. The drain loop runs each task by calling item.second() with no arguments, so the CoroutineScope receiver is probably resolved implicitly through the inheritance. PendingJobRunner has the same shape and is also dropping MediaLoader for an owned scope and a Mutex. This queue should follow the same pattern rather than keep a base class that is changing around it.

I will keep the scope as a plain val context, add a Mutex stored in state that guards polling and clearing the draining flag, and pass the receiver to the task explicitly. The receiver has to be a valid CoroutineScope where drain runs, and I still need to check that. Because state is declared as Any, any withLock call has to treat it as a Mutex, which is also worth a look. The ordering stays the same: drain recurses only after a task finishes. Tests should show that tasks run in order and never overlap, that only one drain loop starts, and that a task enqueued while the flag is being cleared still runs.